The read module compares item types, error styles and activity result codes against bare integers such as -1, 3, 4, 1001 and 1002. The meaning of each check is hard to follow. Give those checks names that say what they mean, with no change in behaviour.

In NewsCacheDao, the loop that caches a channel's items skips any ReadItem whose getType() is -1. The comment says those items are never stored, so a channel can hold fewer than the cap. The -1 comes from NewsEntity's title-only constructor, which marks group header rows. The value is only linked to that meaning by convention. If the constant ever drifts on one side, headers would be cached or real items dropped.

I am naming the value once in the adapter's ItemTypes, where view types belong, as VIEW_TYPE_GROUP. Both the constructor and this filter will use the name. It has to stay -1 so that existing behaviour is kept; that needs a check. The same cleanup applies to the excluded types in ReadChannelActivity, the NetErrorView style and the comment result codes in CommentManager. A test should show that a group title item built with NewsEntity.ofTitle is not inserted while a normal item is.